Each UI test class (Symbols, Settings, Equivalents and probably others) keeps its own private copy of the same navigation steps. These include reaching into the pages manager to get the main page or the top page, tapping a drawer item, clicking an options-menu item, pressing back, and then letting the app settle. The copies have already drifted: one drawer helper passes null as the clicked view and another passes the list's child; some wait for idle and some wait a fixed time. I want a single shared way for tests to drive navigation, so the tests read the same, behave the same, and stay cheap to maintain.

Today SymbolsTest finds its main page by calling b4xpages._getmanager on the activity's BA, reading _pages.get("MainPage").Page, and casting the result. It has a private drawer(int) that calls performItemClick(null, item, item) on the ListView behind main._lviewdrawer and then idles. Going back is a two-line pair, onBackPressed followed by idle, repeated across the tests. The menu test calls shadowOf(app.activity).clickMenuItem(4) and then idles. SettingsTest has its own static page, drawer, menu and back helpers, and those wait idleFor(1000) rather than idle. EquivalentsTest has yet another set: manager, top, drawer, pick and back. The underlying need is that AppDriver, which is already "the way a person drives the app", does not offer these steps, so every test class rebuilds them.

I'm moving these steps into AppDriver. It gets manager(), a generic page(id), mainPage() and top(), where top() returns the b4xpageinfo at the end of the stack. It also gets drawer, menu and back, each with an overload that takes a wait in milliseconds. A private answer(ms) helper calls idleFor(ms) when ms is positive and idle() otherwise. With that overload, SettingsTest keeps its one-second waits by passing 1000, and Symbols and Equivalents keep their plain idle by calling the no-argument form. That preserves each suite's current timing instead of forcing one policy on all of them. A single fixed wait everywhere would slow the fast suites, and plain idle everywhere might break the Settings flows that currently rely on a second of clock time. AppDriver will also get a pick helper for the combo-box selection that EquivalentsTest used to do itself. It is probably typed against the B4X combo wrapper, since the test passes page._cbshapename.

One behaviour detail: the old Symbols helper passed null as the clicked view, while the Settings and Equivalents helpers passed lv.getChildAt(item). The shared drawer needs to settle on one of these. Passing the child matches two of the three callers, and the handler probably doesn't read the view, but I'll check that the Symbols drawer still opens the expected pages. The drawer's documented item order is 0 Super Table, 1 Equivalents, 2 Settings, 3 Symbols, 4 About Me, which agrees with the comments in the tests.

In SymbolsTest itself, start() sets main from app.mainPage(). The private drawer goes away and every call becomes app.drawer(3). pickEdition calls app.drawer(2) and app.back(). Since drawer can throw, pickEdition now declares throws Exception, which is fine because every test method already does. The menu test becomes assertTrue(app.menu(4)), so menu must return the boolean from clickMenuItem. SettingsTest ignores that return value, which is harmless. The shadowOf and ListView imports are no longer used here and can go, and the same is true in the other two test classes.

The other suites change in the same pattern. SettingsTest drops its static helpers and uses app.page(...) and the ms overloads. EquivalentsTest's open and settings helpers use app.drawer, app.back and app.top().Page, and its pick becomes app.pick followed by its own build(app).

What the tests should pin down stays as it is. After the drawer opens item 3, the title is "Symbols" and there are 50 rows. After switching to the 15th edition there are 81 rows, and after switching to the 14th there are 69. Going back from the menu-opened Symbols page restores the "Section Properties" title and the visibility of both roots. If all three suites still pass unchanged in their assertions, the shared navigation is equivalent to the copies it replaces.